The fragment-swap call in ReceiptAccountViewModel, which picks the add-account screen by receipt type, uses a standalone helper that takes the FragmentManager as an argument. That helper's form is changing across the project. This call site should use the new form so the module still compiles and the same screen appears as before.

Right now ReceiptAccountViewModel calls replaceFragment(fragmentManager, ...). It passes either the fragment chosen by the earlier info branches or, when neither matched, a fresh ReceiptAccountAddAWFragment for type 2 and a ReceiptAccountAddBCFragment for every other type. The type goes into the arguments under "INTENT_TYPE". The replace helper is being reshaped elsewhere into an extension on FragmentManager, so the free-function call with the manager as its first argument probably no longer resolves. I rewrite it as fragmentManager.replaceFragment(...) and keep the fragment-selection expression and the apply block that builds the Bundle exactly as they are. The behaviour should not change.

I still need to look at the helper's new signature to confirm that the remaining parameters keep the same order and defaults. Any other callers of the old form also need updating. A quick check should confirm that type 2 still opens the AW fragment, other types open the BC one, and INTENT_TYPE arrives intact.